Message-center code is full of redundant casts. The observer downcasts `fragment.binding` to `ConstraintItemBinding` even though the fragment already declares that binding type. Other call sites cast to `ObservableSubscribeProxy`. These casts hide type information and add noise. The wanted outcome is the same behaviour with plain, type-checked access and no casts.

In `MessageChangedObserver`, for message type 1, the code casts `fragment.binding` to `ConstraintItemBinding`. It does this to toggle `divider` visibility by whether `getMessageTotal()` is above zero. It casts again to set `titleText` when `getMessageComment()` is non-empty. `MessageCenterFragment` extends `BaseFragment<ConstraintItemBinding>`, so `binding` should probably already carry that type. If so, the casts do nothing, and dropping them lets the compiler check the field access. I should confirm that `binding` in `BaseFragment` is typed by its generic parameter before relying on this. Once the casts go, the `ConstraintItemBinding` import is unused and can be removed.

The same cleanup fits the raw `ObservableSubscribeProxy` casts around `FileUtils.observeOnMain(...).as(FileUtils.bindLifecycle(...))` in the fragments, the view model and the activities. Their imports go with them. A redundant `(View.OnClickListener)` cast on a lambda in `MessageListActivity` goes too. Behaviour should stay the same. A test should check that a type-1 item with a total above zero shows the divider, and a total of zero hides it. It should also check that the title updates only when the comment is non-empty.